When more than one reading toolbar exists at once, they all share one layout reference, so whichever toolbar was set up last owns it. The other toolbars then act on the wrong view. Each toolbar should keep and use its own layout.

Right now `layout` in RMWebContentViewTool is declared static. Every instance assigns it during setup from its own `contentView` via `findViewById(R.id.reading_tool_layout)`. So the last instance to run setup overwrites the reference for every other instance, and the existing comment already admits it. Any earlier toolbar that later touches `layout` changes a view belonging to another toolbar. The toolbar can be rebuilt as the standard or the top variant, which probably makes two live instances a realistic case. Holding a view statically also keeps it, and its context, reachable after the toolbar goes away.

The fix is to make `layout` an ordinary instance field, like `tvDelete` and the other views beside it, and to drop the now-false comment. I considered keeping the static field and re-fetching it before each use, but that still leaves the shared reference racing between instances. Any static access to `layout` elsewhere in the class, for example from a static method, still needs a look, because it will no longer compile. A test should create two toolbars, set up both, and check that each one's `layout` belongs to its own content view.